The signature screen for obsolete care plans breaks when the activity is recreated, for example on rotation. After recreation it should still show one working signature pad per role, so the user can sign and return to the care plan normally.

In onCreate, the activity calls super.onCreate and then adds a fresh ObsoleteSignaturFragment for each role. On recreation, the FragmentManager has already restored the old pads during super.onCreate. Those restored pads are stale: the fragment keeps its signer only in the role field, never in the arguments, so a restored instance has no role. Restoring it also needs a no-arg constructor, which the fragment is getting. With no cleanup, restored and fresh pads pile up on top of each other.

Another option is to reuse the restored fragments and skip adding new ones. But their role is lost, so reuse would mean moving the signer into the arguments. I'd rather drop them: right after super.onCreate, remove every restored ObsoleteSignaturFragment with commitNowAllowingStateLoss. That way they are gone before the new transaction adds fresh pads. The test should recreate the signature activity through the controller, then sign and return, to confirm the screen still works.